The video countdown timer's onFinish is hard to read. It copies the activity field into a local alias for no reason. It passes the bare number 1 to requestWindowFeature, so nobody can tell that it removes the title bar. It gives onTick an uninformative parameter name and has small formatting slips. Sibling handlers are getting the same tidy-up, and this class should match them. The goal is clearer code with exactly the same runtime behaviour: the same dialog, the same timer and the same fallback to loading an ad.

Right now onFinish copies this.activity into a local FormulaActivity called formulaActivity and uses that everywhere. If interstitialAd is non-null, it builds a Dialog and calls requestWindowFeature(1). It then sets the content view and background and wires countdownText and skipButton from the dialog's views. It shows the dialog, makes it non-cancelable, and starts a VideoStartTimer whose duration comes from an integer resource. It hangs a DismissClickListener on the skip button. Otherwise it calls loadInterstitialAd. The alias adds nothing, because the field is already there. The literal 1 is Window.FEATURE_NO_TITLE and should be named that way. I am updating the sibling handlers, VideoStartTimer, LevelClickListener and SquareDialogClickListener, in the same manner, so this file should follow suit.

My plan is to refer to activity directly and import android.view.Window for the named constant. I will rename onTick's parameter to millisUntilFinished to match VideoStartTimer, and fix the missing space in the DismissClickListener arguments. I could keep the local alias and only rename it, but dropping it matches the other handlers and removes a layer of indirection. The resource IDs stay as numeric literals, because mapping them to R constants would go past this cleanup.

The one point that needs care is the (long) cast on timerDuration. VideoStartTimer's constructor probably takes a long, so the int widens implicitly and the cast can go, but I will confirm the signature. The order of dialog.show() before setCancelable stays as it is, with its comment. A test does not need new assertions. Existing behaviour should hold: the dialog appears with no title, the countdown starts, the skip button dismisses it, and a null ad still triggers loadInterstitialAd.